After sign-in from the top-before-login screen, the app should now subscribe to the econ18 service with the econnect backend, alongside the existing car-state and hydrogen-info fetches. The sign-in test needs to expect this new request in the observed call order so it does not fail or miss regressions.

TopBeforeLoginSignInTest currently asserts an exact ordered list of endpoint paths hit during sign-in. It covers the oneid token and userinfo calls and the opposite auth calls. Then come getcarstate, opefcevhydrogeninfo, geteconrcsettable, getremotemaintenanceshopinfo and finally getmemberinfo. The post-login flow now also calls /spui/econnect/setecon18subscribe, right after authsylevo and before getcarstate. Because the test compares seen.toList() against a full list, the new call breaks it unless the expectation is updated. So I put the subscribe path in that exact position rather than loosening the check to a contains or set comparison. Keeping the order strict still pins down that the subscription is sent before the car-state fetch.

The fake backend used by the tests probably changed with this feature too. GarageCarSwitchTest now waits for three owner entries instead of two, so the shared fixture data likely grew. It is worth checking that nothing else asserting exact call lists or fixture counts needs the same update.